The themes screen leaves a background worker thread running after every theme load, because the single-thread executor is never shut down. It also sets up ads when its view is created. The themes screen should no longer show ads, and each theme load should release its worker thread once the load finishes.

Right now, each time the theme list loads, ThemesFragment creates a fresh single-thread executor and submits a ThemeLoadTask. The executor is never shut down. Its thread stays alive after the task ends, so opening the screen again and again stacks up idle threads. Calling shutdown right after execute is enough. It lets the task that is already queued run to completion, with results still posted through the main-looper Handler, and then lets the thread exit. I use shutdown and not shutdownNow because shutdownNow would interrupt the load partway through. If execute throws, the existing catch still dismisses the progress dialog and hides the grid.

In the view setup I drop the initAds call, so this screen stops requesting ads. The initAds method, any ad view in the layout, and possibly an ad dependency probably become unused, and I need to check other files for these. A test should confirm that themes still load and fill the grid, that the progress dialog is dismissed, and that no ad request is made when the fragment opens.